The test method names across the app's test classes begin with numbered prefixes such as j15_, j16_ and so on. The numbers mean nothing to someone reading a test report or a failure. They also make it awkward to run or find a test by name, and they suggest the tests depend on running in that order. I want every test named purely for the behaviour it checks, with no numbering. Any doc comment that cites these numbers should stop doing so. The tests themselves should keep checking exactly what they check today.

Each test in AccountTest, such as j15_login through j23_loadingDialogAndRefusalToast, carries a j-number ahead of a descriptive name. ArticleTest and ArticleListTest do the same, and the ArticleTest class comment cites "J8-J13" and "J14". The numbers seem to point back to some outside list of journeys. In a report they are noise, and they don't even sort numerically as strings, since j10 comes before j2. The tests already look independent. Many of them set up their own state through newPhone(), register(phone) or signIn(), so nothing actually needs the numbers for ordering. I'll drop the prefix and keep the descriptive part, and strip the J-references from the ArticleTest comment.

The catch is that removing the prefix can make a test name collide with a helper. The login test calls register(phone), and resetPassword stores what it returns as the token. Naming the test register() gives it a no-argument method alongside that one-argument helper. Java resolves those by parameter list, so it compiles and every existing call still binds to the helper. myPage is different. The profile test calls a no-argument myPage() that returns a ModuleMainActivity. A test method named myPage() would have the same signature and fail to compile. So that test becomes myPageShowsTheSignedInUser, which is also the more accurate name, because it posts a nickname and checks the page for the signed-in user's id. I should also check that settings(), profile(), favorites() and follows() don't clash with any helper in AppTest.

I'm not adding an ordering annotation or any other mechanism to replace the numbers. The point is that order shouldn't matter. Before relying on that, I still need to look for a @FixMethodOrder or anything similar on these classes or on AppTest. I also need to check whether any build script, CI filter or documentation picks tests by their j-prefixed names, because those references would break silently.

No test body changes, so there's no new behaviour to test. The check is that the suites compile, especially the register/register(phone) overload. The same number of tests should run and pass as before, now under their new names. Running each class, or a single renamed test, alone and in a different order would confirm nothing depended on the old numbering.